The AnimeView drawing code, and several neighbouring classes, are full of needless casts and small oddities that the IDE and lint keep flagging. There are float literals written as casts of double literals, an integer division wrapped in a redundant int cast, and a stray double semicolon on a field initialiser. None of it changes behaviour, but the noise hides real warnings and makes the layout arithmetic harder to read. The wanted outcome is the same computed values and the same on-screen result, with the redundant-cast and style warnings gone from these files.

AnimeView does a lot of float arithmetic for layout. It scales the start button and loading images by 0.65, centres the background by halving the leftover width and height, and centres or bottom-aligns the loading images by halving window and bitmap sizes. Every constant there is written as `(float)0.5` or `(float)0.65`. A double literal cast to float is a float constant fixed at compile time, so the value is exactly the same as writing `0.5f` or `0.65f`. Using the float literal form drops the cast warning and reads more naturally. `_dstPar`'s initialiser `(float)1.0` becomes `1.0f` for the same reason.

`FRAME_TIME` is `(int) (1000 / FPS)`. Both operands are ints, so the division is already integer division, and the cast does nothing. I'll remove it. The value stays the same truncated result of 1000 divided by 24. The `_dstMatrix` field declaration ends in `;;`, an empty statement that some linters flag, so I'll trim it to one semicolon.

I considered a shared helper for the repeated "centre the background in the space above the footer" block. It appears twice, once in setup and once in the touch-handling path around `destBgWidth`, `destBgHeight` and `footerHeight`. That would be a real refactor with its own risk, though, and the goal here is pure noise reduction. I'll leave the structure alone and only touch the literals. I'm also leaving `(int) (_imgX / 5)` in the slide calculation as it is. That cast does narrow a float to int, so it is needed.

I need to check the edge cases. The margin expressions mix int window sizes with float widths. `_wndWidth - destBgWidth` is already promoted to float before the multiply, so multiplying by `0.5f` instead of `(float)0.5` keeps the same type and value. In `_imgX = _wndWidth * 0.5f - _imgSrc.right * 0.5f`, `_imgSrc.right` is assigned a bitmap width, and whether that field is int or float, the product is float either way. Nothing about rounding changes, because the constants are bit-identical.

The same cleanup applies to the sibling classes, and I'll do them together so the warning count actually drops. In VolChange the `(View)` cast on the inflater result is redundant, since `inflate` already returns a View. WaveEffect's `drawColor(0, android.graphics.PorterDuff.Mode.CLEAR)` reads better as `Color.TRANSPARENT` with the already-imported `PorterDuff`. That needs an import of `android.graphics.Color`, and `Color.TRANSPARENT` is 0, so the clear stays the same. DownloadService and UseJS each go through a temporary URLConnection before casting to HttpURLConnection, and the cast can apply directly to `openConnection()`. That leaves the URLConnection imports unused, so I'll remove them. UseJS reads `FLAG_AUTO_CANCEL` through an instance and should use `Notification.FLAG_AUTO_CANCEL`. In Title, `event.getX()` already returns float, and int-to-float widening in `displayw`, `pa` and `imgMarginHalf` happens implicitly. In `imgMarginHalf`, `640 * imgPar` is already float, so the subtraction promotes `_deviceWidth` anyway. In `pa`, `tw` is float, so `tw / srcw` stays float division.

None of this alters any value, so a test would pin down equivalence. A practical check is that the project still compiles with the lint warnings gone. On a couple of screen sizes, the loading screen, background margins, button footer and wave clearing should look as they did. A quick unit-level assertion that `FRAME_TIME` still equals `1000 / 24` and that the margin formula gives the same numbers for sample window and bitmap sizes would cover the arithmetic.